The ramp table updates the wrong row, or no row at all, when a load changes. It assumes load row N always sits at table row N-1, and that stops holding once the feature filter skips some loads. A negative row is not checked either. Rows thrown away when the table is repopulated also keep listening for changes, so stale entries pile up. Each change should update the row for that exact load, ignore loads not in the table, and leave no listeners behind from discarded rows.

Today `processVariableEvent` turns a load into a table position by computing `lod.getRow() - 1`, and it only rejects values at or past `entries.size()`. The comment beside it admits the mapping holds only while every earlier load passed the feature filter in `populate`. If a load is filtered out, every later load lands one row off and updates the wrong `TableEntry`. A row of 0 would give -1 and fail inside `elementAt`. On top of that, each `TableEntry` constructor attaches the entry to its `lod` as a variable listener, and nothing ever detaches it. After `entries.clear()` the old entries keep receiving events and keep their records referenced.

For the lookup, I will scan `entries` for the entry whose `lod` is the same object as the event's load, comparing by reference. That does not depend on row numbering or on the filter, and it handles negatives naturally. If nothing matches, I log the load's real row and return. A linear scan is fine at table sizes. Keeping a map from load to row would also work, but it would have to be rebuilt in step with `populate`, so the scan is simpler.

For the listener leak, `populate` should walk the current entries and call `removeVariableListener` on each one before it calls `entries.clear()`. The comment in the `TableEntry` constructor then needs to say detaching happens there. Tests should check three things. First, with a filtered-out load in the middle, an update to a later load changes its own row. Second, an event for a load not in the table is ignored without an exception. Third, after repopulating, the old entries no longer react to events.